The rebuild trigger job for E files still calls EModelManager's rebuildFile for each changed document. Other languages' callers are moving to a common compileFile entry point on their model managers. E should match, so every language's rebuild path goes through the same per-file compile call.

The job iterates over the documents map keyed by IDVTFile. For each entry it builds a FileCompileInfo from the file and hands it, with the document and forceRebuild, to EModelManager.getInstance().rebuildFile. It then files the info under LanguageKind.E in allFiles so the mixed-language model elaborates everything together. The Verilog trigger job and reflection contributors are being switched from parseFile to compileFile. PSS is switched from cbIncrementalBuild to compileFile. E is the odd one out, so I rename the call to compileFile and keep the same arguments.

I pass forceRebuild through unchanged rather than hardcoding true as the Verilog path does, because the E caller already decides it. EModelManager must expose compileFile with this signature. I still need to check whether any other callers of rebuildFile remain. A test should confirm that a changed E document is still compiled once and still lands in allFiles under LanguageKind.E.